The methods TabActivity calls on MoreFragment to push favourite and schedule changes into the Highlights screen are named as if they open a detail fragment. They only forward state updates, so the names mislead readers. Rename them to describe what they actually do, with no change in behaviour.

In TabActivity, when a favourite changes and the layout is "Highlight", it calls moreFragment?.openDetailFragment(id, isFavorite). When a schedule entry changes and previousPage is not "Highlight", it calls moreFragment?.openDetailFragmentWithDate(id, isFavorite, selectedDate). In MoreFragment these methods open nothing. They pass the call to detailFragment?.updateFavouriteState or detailFragment?.updateSchedule. Someone reading the activity would expect a navigation push, and the names hide that both calls do nothing while detailFragment is null, which is the case until Highlights has been tapped.

I'm renaming them updateHighlightFavourite and updateHighlightSchedule. I'm not adding new methods or keeping the old names as aliases, because duplicates would keep the confusion. The bodies stay the same, including the null-safe calls. The signatures stay the same too, so both TabActivity call sites only need the new names. The comment in MoreFragment's Highlights click handler that names these methods also needs the new names. I should search the project for any other callers of the old names. A test would check that a favourite or schedule change reaches HighlightFragment after Highlights has been opened, and that nothing happens before that.